The header setup in DownloadTask's request code refers to constants with ordinal names like FIRST_HEADER_NAME and FIFTH_HEADER_VALUE. Nobody reading the download request can tell which HTTP headers are being sent without jumping to the constants class. That makes it hard to review or adjust request behaviour. I want the header constants to say which standard header they stand for, with no change to what is actually sent on the wire.

Right now applyHeaders sets five headers through AppConstants entries named only by position, FIRST through FIFTH, each with a matching _VALUE. It also sets the Range header, which already has a descriptive name, HEADER_RANGE with RANGE_UNIT. The Range value depends on resumeMode: in resume mode it uses getPartialLength(), and otherwise it starts from 0 and resets downloadedBytes. The ordinal names carry no meaning. Going by their values, they probably map to Accept, Accept-Language, Accept-Charset, User-Agent and Connection. I want the names at the call site to say that, in the same style as HEADER_RANGE.

I'm renaming the constants rather than inlining literal strings here, because other code may share them. So AppConstants has to be updated too, with the renamed pairs carrying exactly the old values, and every other use of the old names needs a search and update. I need to confirm which old constant really holds which header before I rename, so that no value gets swapped. The order of the set calls, before and after the Range block, stays the same. The resume logic is untouched. A test should capture the request headers for both resumeMode branches and check that the header names and values match what was sent before.